The report panel in ReportView draws its rows wrongly. Every item row and the title row ("Experiment") get their layout from one shared static FormLayout instance. JGoodies layouts keep per-container constraints and sizing state, so sharing one instance across many JPanels mixes their components together. Names and values can overlap or shift, or the layout can fail when a second panel is laid out. Each row of the report should lay out on its own, with the same column arrangement as today.

Right now REPORT_ITEM_PANEL_LAYOUT is one static FormLayout. It is built from five column specs: unrelated gap, a left-aligned 50 dluX name column, label/component gap, a growing minimum-size value column, and unrelated gap. It has a single default row. Both createReportItemPanel and createTitleReportItemPanel call setLayout with that same object. A FormLayout is not stateless. It records constraints for each component added through it and caches sizes. With it shared, every panel's components land in one constraint map, and each panel is measured against components from the others. That explains the broken rows. Making it non-static would not help either, because the panels inside one view would still share it.

The fix is to keep sharing only what is really constant, the column definition, and to build a fresh FormLayout for each panel. I am turning the static field into a ColumnSpec array, REPORT_ITEM_PANEL_COLUMNS, and creating a new FormLayout from it plus a one-element RowSpec array at each setLayout call. ColumnSpec objects are probably immutable value descriptors, so sharing them should be fine, but I want to confirm the library does not mutate the array it is given. If it does, each call needs to clone it. The row array is created fresh each time anyway. The CellConstraints instance cc stays static, which seems acceptable because cc.xy hands back constraints that are copied when a component is added. That is worth a quick check too.

A test should build a report with at least two items plus the title panel. It should assert that each panel has its own distinct layout instance and that each panel's name label sits at column 2 and its value at column 4. Nothing else in the file needs to change.